Every time a reaction chip is bound in the message reactions list, the view holder builds a brand-new Moshi instance and a User adapter just to parse the stored current user and see whether that user reacted. This repeats on every scroll and rebind. The reaction highlighting should keep working exactly as it does now, without rebuilding the JSON machinery on each bind.

Right now `ReactionViewHolder.bind` reads the stored user JSON from `localRepository` under the key "user_" plus the server URL. Inside a try block, it then calls `new Moshi.Builder().build().adapter(User.class)` to parse that JSON and check whether the user's id is in `userIds`. The selected state and bold typeface are set inside that same try block. Building a Moshi instance and resolving an adapter costs far more than the parse itself. Because bind runs for every chip on every rebind, that cost lands in the scroll path for no benefit: the adapter has no state and never changes.

I'll hold a single `JsonAdapter<User>` in a static final field on the view holder, since Moshi adapters can be reused freely. I'm keeping it per-class rather than injecting a shared Moshi, because nothing else here needs one. While I'm in there, I'll narrow the try block to the parse alone and set the view state after it. That way the IOException handling wraps only the part that can throw it. When no user is stored, the method still skips parsing and leaves the chip unselected and in normal weight. A test should check that a chip is bold and selected when the stored user's id is in the list, and normal when the id is absent or nothing is stored.